In ConfirmDialogBuilder, ResourcesCompat is imported under the alias TextBindingAdapter. That name suggests a data-binding adapter, so anyone reading the positive-button color lookup is misled about what is being called. The class should be referred to by its real name, and behavior must not change.

Right now ConfirmDialogBuilder imports androidx.core.content.res.ResourcesCompat as TextBindingAdapter. The positive button label gets its color through TextBindingAdapter.getColor(resources, R.color.aj, fragment.activity?.theme), and that value is wrapped in a ForegroundColorSpan. The alias adds nothing, and it makes the call read like a binding adapter instead of the standard theme-aware color helper. I'm dropping the alias and calling ResourcesCompat.getColor directly. The arguments stay the same, including the nullable theme taken from fragment.activity. It is probably worth checking that the project has no real class named TextBindingAdapter that someone could confuse with this, but nothing else in this file depends on the alias.

This is purely a naming cleanup. The bytecode call target is the same, so the resolved color, the span range and the dialog's behavior do not change. No new test is needed beyond the build compiling. An existing UI check of the positive button's text color, if one exists, should still pass unchanged.